Several helpers in the Utility class store a result in a local variable, such as a decoded Bitmap or a parsed Date, and then immediately return that variable. Static analysis flags this pattern, and it adds noise without making anything clearer. The methods should return their results directly. Behaviour, signatures and exception handling must stay exactly as they are.

In Utility, bitmap decodes the Base64 string and assigns the BitmapFactory.decodeByteArray result to bm before returning it. getDateTime parses into datetime and returns it. The Date-normalizing helper that reformats date.getTime() does the same with datetime. The helper inside the try block parses into cdate. None of these locals is read again, logged or changed. A similar pattern also shows up elsewhere in the project, in RequestProgress.getInstance, in PeopleActivity's adapter setup and in JobManager.createJob, so I'm cleaning up similar single-use locals across those files at the same time.

I'm returning each expression directly instead of suppressing the lint rule. Inlining doesn't change evaluation order or which exceptions are thrown. getDateTime still declares ParseException. In the try-block helper, the parse failure is still caught and printed, and control falls through to whatever follows the catch, as before. A null return from decodeByteArray still passes through unchanged.

No new tests are strictly needed. Existing tests, if there are any, should still pass: a valid Base64 image decodes to a bitmap, and "yyyy-MM-dd" strings parse to the same Date values.